The map screen's "keep backlight always on" setting starts a new watcher every time the map view is re-created, such as when returning from the back stack, and old watchers are never cleaned up. Each view should have exactly one watcher that still follows the setting.

The flow `viewModel.backLightAlwaysEnabled` adds or clears `FLAG_KEEP_SCREEN_ON` on the activity window. It is collected with `collectInLifecycle(this, Lifecycle.State.STARTED)`, which ties it to the fragment's own lifecycle, while the flow collected just before it uses `viewLifecycleOwner`. This setup probably runs each time the view is created. The fragment outlives its views, so every re-creation starts another collection bound to the fragment, and the older ones stay alive. After a few back-stack round trips, several collectors react to each setting change and repeat the same window call. The existing comment defends this by saying the flag "keeps following the setting across view re-creation", but that reasoning is wrong.

I am switching the owner to `viewLifecycleOwner`. Each view's collection then ends with that view, and the next view starts its own, so the flag still follows the setting and the code matches the neighbouring flow. I am also rewriting the comment to explain this. A fragment normally has no STARTED state without a view, so I expect no gap in coverage. A test should re-create the view several times, then toggle the setting, and check that the window flag follows it through a single active collector.